The pending-adapter wrapper reports a pending-slot insertion after every non-empty list submission. This happens even when a pending slot is already showing, and even when the loader has nothing more to load. The result is phantom insertions and a list whose count goes out of sync with the RecyclerView. The slot insertion should be reported only when the slot actually appears.

Today `applyList` submits the new list through `realAdapter.submitList` and reads `realAdapter.getCount()` in the completion callback. Whenever that count is positive, it dispatches an `onInserted(count, 1)` through `diffChanged`. The original comment notes that the count is still the old size, so an old list of 20 reports one insertion at position 20. The trouble is the unconditional condition. If a pending row was already present, the wrapper announces a second insertion for a slot that did not change. If `loader.hasMore()` is false, it announces a slot that never shows up. Either way, observers end up with a count that disagrees with `getCount()`.

My fix is to record before submission whether a pending slot is currently showing, using `getCount() > realCount`. The capture has to happen up front because the callback runs later. The insertion is then emitted only when the count is positive, no slot was showing before, and `loader.hasMore()` holds. I keep reporting the slot at the old end, ahead of the real insertions, and update the comment to say so.

I am not adding a removal when the slot disappears. Whether that is handled elsewhere still needs a look. Tests should check three things: a first non-empty submit with more data available yields exactly one slot insertion, a second submit while the slot is showing yields none, and a submit after `hasMore()` turns false yields none.